The update-app-settings screen binding still builds its two tap handlers from the old click listener in app.callback. It also still declares the old ClickHandler interface. The other screen bindings are moving to the shared listener types under app.binding.listeners. This screen should use the same click-listener and callback contract so that click wiring is consistent across bindings and the old types can eventually be retired.

Today ActivityUpdateAppSettingsBinding implements ClickHandler and holds mCallback3 and mCallback4 as OnClickListener instances from app.callback. The constructor creates them with ids 1 and 2 and passes this as the receiver. Sibling bindings such as SelectPracticeBinding and ListItemDescriptionEndBinding now use ClickListener with ItemClickCallback from app.binding.listeners. That leaves this class as a stray on the older pair. The fix is mechanical. I replace the import, switch the implemented interface to ItemClickCallback, and retype both fields and their constructions to ClickListener while keeping the same ids 1 and 2. Both click paths read viewModel at tap time, so the dispatch logic does not need to change. I am not adding an adapter that wraps the old listener: it would keep two contracts alive and diverge from the siblings.

The class's dispatch method, probably something like _internalCallbackOnClick, has to match whatever signature ItemClickCallback declares. I still need to check that its name and parameters line up, or the class will not compile. I also need to look at whether the layout's generated bindings or the base UpdateAppSettingsBinding reference the old types. The dirty-flag handling and invalidateAll stay as they are. A test should tap both views and confirm that ids 1 and 2 still route to their original actions, including when viewModel is null.